The factory method that builds the scaled image button model copies every field into throwaway locals named p, i, i2, num, i3 and similar before calling the constructor. This makes the argument order hard to check against the constructor. Pass the fields directly so the call reads clearly, with no change in behavior.

The method checks that the drawable exists and throws otherwise. It then copies host.clickHandler, idRes, label, the two content-description Integers, scaleType, width, height, leftMargin and rightMargin into locals with unclear names and passes those to the IconButtonModel constructor. The locals add nothing: each is read once, in the constructor call that follows the assignments. Their names hide which value lands in which slot, and the nearby comment about the width, height, left and right order is hard to verify.

I'll drop the locals and pass the fields inline, wrapping the long call, and keep the exact same argument order. This includes putting scaleType before the descriptions and the click handler before idRes. Reading host.clickHandler at the call instead of ten statements earlier makes no difference, because the statements in between only copy values into locals. The boxed Integers pass through unchanged, so nulls behave the same. A test should check that each constructed model's fields match the inputs, most of all width, height and the margins in their slots.